The owner-verification test in CZSMActivtyTest signs up its person and company users with fixed mobile numbers that probably collide with numbers used elsewhere in the shared fake backend. Its outcome can then depend on which tests ran first. Each test's data should stay separate so every test passes on its own and in any order.

Right now verifiesAnOwnerAsPersonOrCompany creates its users through PhotoApps.newUser with "13900000011" and then "13900000012". It sets Config.LOGINKEY to each returned userId, fills in the name and ID fields, and asserts carOwner "1" and the carOwnerAuth cardNo. If another test has already registered either number in the same store, newUser probably returns or conflicts with an existing user, and the carOwner state can carry over between tests. I will move both numbers to "13900000031" and "13900000032". Before settling on those, I still need to check the number ranges the other tests use so these two are free.

I could reset the store between tests, or generate numbers from a counter the way OrderTestData does with mobiles++. But fixed, distinct numbers keep this test easy to read and touch nothing else. The same cleanup reaches other shared data. OrderTestData now copies a whole car into city 440300, so other tests' lists never show it. MainActivityTest compares against Math.min(20, carsInCity()), probably because the list shows at most 20 rows. This test should pin down that both the person and the company verification land on fresh users, whatever order the tests run in.